The browser-launched payment handler no longer fits the reworked result-code, callback-center and loading-view APIs that the app-launched handler now uses. It still reads values and calls methods in their old shape, so the browser flow can no longer report a payment outcome to the caller's outer-pay callback or fill the loading page from the launch data. Browser payments should keep behaving exactly as before: the same outcomes, the same header text, and the same values published to the cashier. The browser and app flows should read the same way.

Today the handler maps nextStep to a result by reading success, cancel and failure off PayResultCode.instance. It serialises the result with PayResultCode.instance.toJson and sends it through the outerPayCallback property of CJPayCallBackCenter. In initData it reads getPayData(), fills the header through setDefaultTitle, setErrorTitle and setDefaultMessage, and copies the brand flag into CashDeskHolder by reading isDyBrandEnabled as a property. The result codes, the callback center and the loading-view base have been reshaped. Result codes are now plain constants with a static toJson, the outer callback is reached through a getter, the pay data is a payDatas property, the header fields are assignable properties, and the brand flag is a function. AppPayHandler is being moved to these forms, so the browser handler has to follow.

I could add bridging accessors to keep the old forms alive. That would leave two ways to reach the same values, and the two handlers would drift apart again. So I am using the new forms directly, matching AppPayHandler line for line. One detail needs care: the brand flag must be written into CashDeskHolder by calling isDyBrandEnabled(), so the holder gets the boolean result.

The behaviour must not move. Step 0 gives success, step 1 gives cancel, and step 2 and any unknown step both give failure. With no outer callback registered, the result is silently dropped. A missing rooter_create_time counts as 0. Only the exact value "sign_and_pay" turns brand mode on. appId is taken from getPageName(), and appName is cleared. A test should pin down the step-to-result mapping as seen by a registered callback, and the CashDeskHolder appId and brand flag after a browser launch. It could follow the pattern of the new app-to-app test.